SpecialColumnFragment and several sibling list fragments no longer compile against the project's current base classes and the BaseRecyclerViewAdapterHelper 4 API. The Hilt entry point does not say which base fragment it generates from. The adapter and helper are driven through setter-style calls that the Kotlin API does not accept. The status layout is supplied as a property where StatusAction expects a function, and showError is called with a parameter name it does not declare. The fragments should build again and keep their current paging, empty-view and retry behaviour, because they back live screens.

Today the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_SpecialColumnFragment<VideoCoursePageActivity> directly. Extending the generated class by hand like that only works when the annotation names the real superclass, so Hilt probably cannot tell what Hilt_SpecialColumnFragment should extend. The fix is to pass AppFragment::class and import AppFragment. I could instead extend AppFragment directly and rely on the Gradle plugin's bytecode rewrite, but the sibling fragments all follow the explicit Hilt_ pattern. I'll keep that pattern and name the base in the annotation everywhere.

The remaining errors are call-site mismatches. BRVAH 4 exposes isStateViewEnable on the adapter and trailingLoadState on QuickAdapterHelper as Kotlin properties, so setStateViewEnable(true) and setTrailingLoadState(...) need to become assignments. The first-page-empty path must still set LoadState.None so no "no more" footer sits under the empty view. A later empty page must still set NotLoading(true), and a loaded page must still pass NotLoading(it.hasNotMore). Only the call syntax changes, not the states chosen.

StatusAction's layout hook is probably declared as a getStatusLayout() function rather than a property, so overriding a statusLayout val fails. It becomes an override of the function returning binding.mStatusLayout. The showError overload that takes a retry lambda names its message parameter msg, so the named argument changes from errorMsg to msg. The retry lambda still calls viewModel.getColumnList(true) and so still reloads from the first page whichever page failed.

The same breakage repeats across the other list fragments: AppointmentSmallCourseListFragment, OtherMessageFragment, ClassRecordFragment and probably more. Each needs the annotation argument and the property-style adapter calls, and some also need the getStatusLayout override. In the appointment fragment the activity's choose time is read as a chooseTime property, and getLayoutView can return a non-null View. I still need to check that every Hilt_-extending fragment gets the annotation argument, or the build keeps failing in a file I skipped. For tests, a successful compile is the main bar. Beyond that, a check on this fragment should pin down three things. An empty first page shows the empty layout with no trailing footer. An empty later page keeps the existing rows and marks the end. An error's retry action reloads from the first page.